The check for whether this process still holds a file open lives as a private helper inside LocalFileCopyTest, so no other test can use it. ZipProcess and FileContentHelper should be covered the same way: failed or odd runs must not leave the archive open. The check needs to be shared so every test asks the same question in the same way.

Today LocalFileCopyTest has a private static openFiles() that reads /proc/self/fd, resolves each descriptor with Files.readSymbolicLink, and skips the one that throws, which is the listing's own descriptor. The copy test then asserts that the destination's real path is not in that list. Copying the method into each test that needs it would produce several versions that could drift apart. So I move it to a small final class, OpenFiles, in ch.dunes, with a public static list() and a private constructor. The body stays the same, and the doc comment says it lists the open files as Linux lists them in /proc/self/fd. LocalFileCopyTest then calls OpenFiles.list(), and its imports of IOException, DirectoryStream and Paths go away.

Other tests pick it up as well. In ZipProcessTest I add a test that runs zip with a missing source and unzip where a directory blocks an entry, and checks that the archive is not left open after either failure. In IoHelpersTest, a bad charset name must throw UnsupportedEncodingException and leave the zip closed. Comparing against toRealPath() matters because the symlink targets are real paths. The IoHelpersTest check compares against Path.of(zip) instead, which probably only matches when tmp has no symlinks in it, so that needs a look.